The home screen activity, like the other screens, still casts every findViewById result to a view type (RecyclerView, TextView, ViewPager). Newer Android SDKs make findViewById generic, so these casts are redundant and are flagged as warnings. The clutter hides real issues and makes lookups noisier than they need to be. Drop the casts here without changing any behaviour.

In HomeActivity.onCreate, three lookups cast their results: the category RecyclerView (R.id.category_recylerview), the marquee header TextView (R.id.header), and the image slider ViewPager (R.id.pager). Since findViewById returns a generic type inferred from the assignment target, each explicit cast does nothing the compiler would not already do. So I'll assign directly to the typed field or local and leave everything else as it is: the three-column GridLayoutManager, the marquee setup, and the CoverFlowAdapter with its NUM_PAGES count. If an id ever pointed at a view of the wrong type, it would still fail as a ClassCastException at the assignment, exactly as the cast does today, so nothing is lost.

I'm not changing ids or adding view binding. That would be a much larger change than this cleanup calls for. The same cast removal applies in FlyingSquadActivity, NodalOfficerActivity and FeedbackActivity, and probably in the remaining activities too. A build with this cleanup should report no redundant-cast warnings for these lookups. A smoke test that the home screen launches should show the grid, the scrolling header and the pager as they appear today.